The Morse screen's status-bar setup calls ImmersionBar through unreadable method names, and the other activities use the same calls. Nobody can tell what the bar is told to do, and it may not even build against the real library. Make the setup readable and consistent across activities.

In initActivity, the MorseActivity code gets an ImmersionBar for the activity and makes five calls. One takes the toolbar. Two take the boolean `getResources().getConfiguration().uiMode != 33`. The last, given its place, probably applies the settings. The method names are unreadable glyph strings, so the intent is unclear. These names probably do not match the library's real API either.

From the arguments and order, I map the five calls to ImmersionBar's public methods: transparentBar, titleBar with the toolbar, statusBarDarkFont and navigationBarDarkIcon with the same uiMode check, then init last. I keep the uiMode condition exactly as it is. Changing dark-mode detection is a separate matter. Many other activities, such as DebugActivity, NewsActivity and IptvActivity, use the identical block, so each needs the same mapping. A check should confirm the project compiles against the library. It should also confirm that in light and dark mode the bars stay transparent, the toolbar sits under the status bar, and the icon colours follow the uiMode check.